Two comments in StatusResult point at names that appear nowhere else in the code: "Status.f" and "i0". Someone reading the static initializer or writeToParcel can't trace them. The comments should name the actual constant and writer method so they stay accurate and navigable.

In the static block of StatusResult, the comment says the throwaway instance is built over "Status.f". The code beneath it passes Status.RESULT_SUCCESS. In writeToParcel, the comment says the header length is filled in by "i0". The method that does that later in the body is probably SafeParcelWriter.finishObjectHeader, and I still need to confirm that it pairs with beginObjectHeader there. Neither "Status.f" nor "i0" matches any identifier a reader can look up, so the comments mislead more than they help. I'll replace each stale name with the real identifier and keep the wording otherwise. That matches the same cleanup in LocationChangedNotifier and LocationResultNotifier, where opaque listener names become LocationListener and LocationCallback.

Only comments change. Behaviour, field ids and the CREATOR setup stay the same, so there is nothing new for a test to cover. An existing round-trip through StatusResultCreator should keep passing as is.